Visibility calls in the comment loading observer, and in similar observers and listeners across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and comments are there only to explain them. We want the named View visibility constants used instead, so the intent is obvious from the code itself.

CommentLoadingVisibilityObserver reacts to a Boolean. When the value is true it sets emptyText and emptyImage to 0. When it is false it sets them to 8 and calls showShimmer with the container shimmer, the recycler and Boolean.FALSE. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The comments beside them carry that meaning. I'll import android.view.View and use View.VISIBLE and View.GONE. Behaviour stays the same because these constants have those values. The branching, the early return and the showShimmer call stay exactly as they are.

I'll do the same swap in the other places that pass magic numbers: ItemsStateObserver, SignUpCodeObserver, SignUpModeObserver, the two product binding observers, ClearFilterClickListener, DrawerSetupRunnable and ExceptionObserver. Each file needs the View import if it lacks one. Some comments only spell out the number's meaning, like the "8 is View.GONE" note in ExceptionObserver. Those can be trimmed where the constant now says it. Since this is a pure rename of literals, a test only has to confirm that true gives VISIBLE and false gives GONE and stops the shimmer, exactly as before.